The BBS posting screen is hard to follow because its names do not match what the code does. The method that validates the form and sends the topic is called as if it only marks a prompt. The method that installs the back-button listener is named after opening the camera. The calls to the shared base activity for the progress indicator, the selected-image list and drag behaviour also need to match that base class's current names. Align the screen's naming with the base class and the reply screen, without changing behaviour for users.

Today `markEditPrompted` reads the title and content. If the title is empty or the trimmed content is empty, it does not send. Otherwise it builds the choice items, copies every non-null, non-empty path out of `imagePaths`, shows the loading indicator and sends a `SendTopicRequest` with a `BbsSendUploadCallback`. `openCamera` only calls `setBackClickListener` with a `BbsSendBackClickListener`. Neither name says what the method does, and anyone reading `onCreate` would think a camera opens at startup. I rename them to `submitPost` and `initBackListener`, which describe the actual work.

The rest follows the shared base activity, which probably now uses `selectedImages`, `showProgress`/`dismissProgress` and `setDragEnabled` in place of `imagePaths`, `showLoading`/`dismissLoading` and `setScrollEnabled`. I still need to check that `BbsBaseActivity` really exposes those names and that the types match. The image loop casts the list to `ArrayList<String>`. I could keep local aliases or wrappers under the old names, but that would leave two vocabularies for one concept. The reply screen is getting the same renames, so I apply them directly here too.

`handleSendResponse` goes from private to package-private. The upload callback is a separate class that holds the activity, and the reply screen's handler is widened in the same way. So the callback probably calls it directly, and I need to confirm that `BbsSendUploadCallback` sits in the same package. Any caller of `markEditPrompted`, probably the send button's click listener or a title-bar action, also has to move to `submitPost`. The compiler will flag those, but anything bound through reflection or XML `onClick` would not be caught, so I'll search for the old string too.

Behaviour must stay identical, and the edge cases are where a careless rename would show. Validation checks `TextUtils.isEmpty(title)` on the untrimmed title but `content.trim()` on the content. Null and empty paths are skipped, so the placeholder "" entry is never uploaded. `refreshImageSection` shows `addInfoView` when the list holds at most one entry. Otherwise it hides it and removes "" once the size exceeds 12. `onBackPressed` leaves without prompting only when title and content are both empty and the list has at most one entry. All of these must read from the same list the base class mutates. If `selectedImages` were a different field from what the grid and picker update, the counts would silently go wrong.

A test should pin those outcomes. A whitespace-only content does not trigger a request. A list containing "" and null entries produces a request with only the real paths. A list of more than 12 entries loses its "" entry and hides the add-info view. Back with an untouched form finishes the activity, while back with a title shows the confirmation dialog. Finally, a simulated upload response passed to `handleSendResponse` should dismiss the progress indicator.